The paginated list loaders in several fragments name their boolean parameter inconsistently and misleadingly: isLoadMode, flag, showAddDialog. The parameter actually means "this is a first load or refresh, not an appended page", so readers misread it. Give every such loader one clear, consistent name for it, with no change in behaviour.

In OtherUserFollowersFragment, getMyFollowers takes a boolean called isLoadMode. When it is true, the method shows the swipe spinner, clears followersArrayList and notifies the adapter. On an empty result it shows the no-record layout, and on failure it shows the error toast and the empty state. When it is false, it appends the next page and, on failure, steps page back so the page can be requested again. So true means refresh, but "load mode" reads more like "loading more", which is the opposite case. Some sibling fragments are worse: three use flag, and DrawerPurchaseHistoryFragment uses showAddDialog even though no dialog is involved.

I'm renaming the parameter to isRefresh everywhere, together with every use inside each method and any doc comment that names it. That makes the call sites and branches read correctly. I prefer a rename to splitting each method into a refresh method and a load-more method, because the two paths share most of their response handling. This is purely a local rename. Callers pass positional booleans, so they need no edits, and behaviour stays the same. Existing tests, if any, should still pass unchanged. I'll also grep the remaining fragments that weren't covered here for the same pattern.